BaseFragment and PresenterViewModel depend on unclear single-letter lifecycle classes (x_2 with a method "a", w_2 with an override "a"). Nobody can tell that this is the view model provider and the clearing callback. They should use the standard androidx lifecycle API, so presenter reuse across view recreation is readable and works as intended.

Right now BaseFragment gets its PresenterViewModel by calling new x_2(this).a(PresenterViewModel.class). It then reuses viewModel.presenter when one is present and otherwise calls createPresenter(). PresenterViewModel extends w_2 and overrides a(), which detaches and drops the held presenter. The names tell you nothing. The comments only make sense if x_2 is ViewModelProvider and a() is onCleared. So I'll write that plainly: ViewModelProvider(this).get(...), extend androidx ViewModel, and override onCleared as protected. I'm not writing a hand-made holder, because the comments already describe ViewModel semantics.

There is a stray `new PresenterViewModel<V, P>()` that gets thrown away. I'm leaving it for now, but it probably needs a look. I also need to check whether other files still import the u.n classes, and that the androidx lifecycle dependency is declared. A test should pin down two things. First, the presenter survives view recreation. Second, onCleared detaches it, so the next fragment gets a fresh presenter.